The photo editor's main toolbar has no way to draw freehand on a picture. Users want a paint tool as the last item in the toolbar. Tapping it should open a drawing screen, and whatever they draw and save there should come back to the editor as a sticker they can move and resize like the others. Today the only way to add freehand marks is outside the app.

MainMenuClickListener sends toolbar taps by position, and the last one it handles today is 12, which adds 90 degrees to frontImage's rotation. Any other position only updates the selection. A new last toolbar entry at position 13 would light up and do nothing, so the listener needs a branch for it. I'm also adding a paint icon to the adapter's drawable list as the last entry, so that entry lands at position 13. I follow the pattern the other launching branches probably use. First clearActiveSticker, then hideAllViews(null), so no sticker or panel stays open behind the paint screen. Then startActivityForResult with the paint activity under request code 777. I'm not folding it into the rotate branch or reusing the text flow, because drawing is its own activity. ActivitySqMain's onActivityResult still needs a case for 777 that reads the saved drawing's path and adds it as a sticker. I have to confirm 777 doesn't collide with the codes already in use. The class doc's range becomes 0 to 13.

A test should tap tool 13 and check that the started intent targets the paint activity. Then it should draw a stroke, save, and feed the result back to the editor, asserting the drawing arrives as a sticker.